The motion-check and Wi-Fi scan comparison code in StationaryDetector is hard to follow because its locals have meaningless names such as b, j1, j2, l, w, s and s1. The ratio is called percentNew, yet it actually holds the share of previously queued networks that show up again. That mislabel invites someone to "fix" the threshold the wrong way. I want these names to say what the values are, so the comparison logic can be reviewed and maintained safely. The behaviour must stay exactly as it is: the same matching, queue refill, ratio and 0.5 threshold.

In the significant-motion branch, the one-shot check is turned off first. The Boolean payload is then read into b, and a false value restarts detection. In the scan branch, the handler drains scanQueue under its monitor. For each queued StringPair it takes a key, which is the second value, or the first when the second is blank. If the new scan is non-empty and the key is non-blank, it looks for an equal key among the scans. A match increments same. Every old entry is removed and counted, and the queue is then refilled from scans. The ratio same/count, or 0 when count is 0, is compared with 0.5, and a value at or below that stops detection.

Nothing here is functionally broken. The problem is readability. Single-letter names hide which pair is old and which is new, and which string is a key. The name percentNew says the opposite of what the value holds: it measures networks seen again, not new ones. The comment above it already says so, which makes the mismatch worse. Someone trusting the name could invert the threshold.

I'm keeping this a pure rename rather than pulling the key derivation into a helper. A helper would remove the duplicated blank-check logic, but it would also change the structure. I want the diff to be obviously behaviour-preserving. The names follow the roles the code already has. The old entry becomes queued and the new one scanned. Their derived strings become queuedKey and scannedKey. The size becomes scanCount, the iterator becomes iterator, b becomes motionDetected, and the ratio becomes seenAgainShare. I leave k, same and count alone, since they are already clear enough or conventional. The k loop variable is still reused for the refill loop, and that stays as it is.

The edge cases should come through untouched. An empty scan list still drains and counts old entries without matching. An empty queue still gives count 0, which triggers stopDetection. Blank-key entries are still skipped for matching but still removed. The order of operations inside the synchronized block doesn't change, and the enqueue of CHECK_SIGNIFICANT_MOTION before reading data stays first. Every reference to the renamed locals must be updated consistently, for example the inner loop bound and the equals call. All of them are method-local, so nothing outside the file depends on them.

A test should pin the existing behaviour so the rename can be checked. With four queued entries and one seen again, the ratio is 0.25, which stops detection. With more than half matched, detection continues. An empty queue stops detection. An empty new scan yields a ratio of 0. A second-value-blank pair matches on its first value. After each call the queue should contain exactly the new scan. For the motion branch, a false payload restarts detection.